Several Robolectric test classes each repeat the same setup: starting the game's main activity before every test, clearing the log, and declaring their own copies of the "ECUnionSDK" and "GameMainActivity" tag strings. The wanted outcome is one shared place for this, so the classes cannot drift apart and new test classes stay short.

Today ServicesTest, ActivityTest and AdsTest each extend GameTest and carry their own @Before that calls start(null) and then ShadowLog.clear(). ActivityTest and AdsTest also keep the returned GameMainActivity in a field named main. CommandsTest calls start(null) by hand inside each test and clears the log itself in one of them. StartTest and ServicesTest each declare private SDK and MAIN constants, and CommandsTest, ActivityTest and AdsTest each declare one of them, with the same values. This is copy and paste, and it will grow with every new test class.

I move SDK and MAIN into GameTest as package-private constants, so every subclass sees them, StartTest included. I could put the startup @Before in GameTest too, but StartTest has to watch the app start and splash itself, so it can't begin on an already started activity. That is why I add an abstract StartedGameTest between the two. It holds main and does start(null) plus ShadowLog.clear() in @Before. JUnit runs a superclass's @Before before a subclass's, so GameTest's newProcess reset still comes before startGame. In CommandsTest, emptyAndUnknownCommandsDoNothingMore now reads the dialog count after a log clear that happens earlier than before. Since clearing the log should not touch the dialog count, this probably changes nothing, but I still need to check it. The existing assertions should keep passing unchanged, which shows the refactor keeps behaviour the same.